Labels that should show the exchange integral's display name currently read from CommonUtils.shareUrl. That field's name says share URL, not a currency name. On the order confirmation screen and the other integral screens, the label should come from a field meant for that name. Otherwise the screens can show the wrong text.

On the integral order confirmation screen, the tv_userIntegral label is built as "使用" + CommonUtils.shareUrl + "(共" + trimmed userExchangeIntegral + ")". The same pattern appears elsewhere: the "可用…" header in IntegralZoneActivity and its refresh handler, PayResultActivity's result text, the unit labels in the wallet and income detail screens, and the sign-in and task-center texts. All of them treat shareUrl as the integral's display name. That field name suggests a share link, so these labels depend on a field whose purpose is unclear. I don't know what shareUrl actually holds, and other code may still rely on it, so I'd rather not rename it. Every integral label should read from a field named for its job, CommonUtils.exchangeIntegralName.

On this screen only the field reference changes. The "使用" prefix, the "(共…)" suffix and the trimZeros formatting stay as they are, and so does the exchangeIntegral × buyNum figure next to it. The other screens that read shareUrl need the same swap so the name stays consistent everywhere. IntegralZoneActivity's comment asks that its two call sites change together. Where exchangeIntegralName gets filled from configuration still needs checking, along with what shows if it is empty. A test should check that the label shows the configured integral name with the user's trimmed balance.